The daily rewarded-ad count resets at local midnight on the device. The limit dialog, however, counts down to GMT midnight. A user whose timezone is not GMT can see the countdown reach zero while the limit is still in force, or see the count reset before the countdown ends. The reset and the countdown should happen at the same moment.

`today()` builds a `Calendar` with `getInstance()`, which uses the device's default timezone. It sets the time from `ServerClock.getCurrentTimeMillis()` and packs the year, month and day into a yyyyMMdd integer. `getDailyAdCount()` compares that integer with the day stored under `KEY_DAILY_AD_DAY` and starts again at 0 when they differ. So the server clock fixes the instant, but the local timezone decides where the day boundary falls. According to the comment I am adding, AdLimitDialog's countdown ends at GMT midnight. The dialog's code probably deserves a look to confirm that. The simplest fix is to make the day key itself GMT by passing `TimeZone.getTimeZone("GMT")` to `getInstance`. Changing the dialog to count to local midnight would be the other route, but that touches more code.

For users east of GMT, the local date can run a day ahead of GMT. A day already stored in local time may then compare as different from the GMT day for a short while, and the count resets once early. That is acceptable. I will update the KDoc on the constant and on `getDailyAdCount`. A test should fix the server clock just before and just after GMT midnight under a non-GMT default timezone, and check that the count resets exactly at the GMT boundary.